The ads setup in SelectGroceryActivity goes through a call with an unclear name, `l_2.a` imported from `y4`, and nothing tells a reader that it starts the ads SDK. The call should use a readable, descriptive name so the ad flow is easy to follow and maintain. Behaviour must not change.

Today, when the adapter is first created and the user is not ad-free according to `AppHelper.isAdFree()`, the activity calls `l_2.a(this, AdsInitListener(this))`. The name says nothing, so a reader has to chase it to learn that it starts the ads SDK and later calls back into `loadAds`. The same cryptic call also sits in CatalogActivity, and `AdsInitListener` implements an interface with an equally unclear name, `c5.b_2`, through a method named `a`. I rename all of these together and do not wrap them in a local helper. A helper would only hide the unclear name in one more place, and the readable `mobileads` names already line up with the existing `mobileads.AdLoaderHandle` import.

In this file that means swapping the `y4.l_2` import for `mobileads.MobileAds` and calling `MobileAds.initialize` with the same arguments. The ad-free check and the once-only setup alongside the adapter stay as they are. Other call sites, such as the loader fields in `AppHelper`, probably need the same treatment, and I will check for leftover references. A test should confirm that ad-free users never trigger initialization and that everyone else gets `loadAds` exactly once after it completes.